The document scanner's processing screen has no straightforward way to build its view binding from a layout inflater. The fragment needs one call that inflates the processing layout and hands back its back, contrast, crop, private and thumbnail views, so it can show the image and wire up the buttons.

Today RelativeImageBinding only holds a RelativeLayout root plus its icon and thumbnail views, and exposes the root through getRoot(). Nothing in it creates an instance from a layout. ImageProcessingFragment needs exactly that in onCreateView before it sets the contrast icon's bitmap and attaches listeners to thumbnail, backIcon, cropIcon and privateIcon. I'll add a static factory that takes a LayoutInflater, inflates R.layout.fragment_image_processing with a null parent and no attach, casts the root to RelativeLayout, and looks up the five views by id. That needs imports for LayoutInflater and the app's R.

I'm keeping a single-argument form instead of mirroring the usual parent/attach overloads, because the fragment is probably the only caller. Inflating without a parent means the root's layout params are not resolved against the container, so I should check that the screen still lays out correctly. Two edge cases matter. If the layout's root is not a RelativeLayout, the cast throws. If an id is missing from the layout, findViewById returns null and the fragment fails later, at the point where it uses that view. A test should inflate the binding, then confirm that getRoot() is the RelativeLayout and that each of the five fields is the non-null view with the matching id.